The shared theme colours (gold, line, panel, text and the others) are top-level values but are named in PascalCase, like classes or composables. The codebase's naming convention expects camelCase for ordinary properties, so every screen that uses them reads inconsistently and trips the naming check. The colours should be exposed and used under camelCase names across the UI, including the stream diagnostics dialog. Nothing should look different on screen: the same colours should land in the same places, and only the names change.

The stream diagnostics dialog imports four theme colours, LuxGold, LuxLine, LuxPanel and LuxText, and uses them directly. The dialog column's background is LuxPanel. The title and the status message are in LuxGold. The instruction text and each log row are in LuxText. The private diagnosticRowFocus modifier paints LuxLine behind a focused row and Color.Transparent otherwise. These are plain values, not types or composables, so the capitalised names break the property-naming convention the rest of the code is meant to follow.

I'm renaming the colour values in the theme package to camelCase (luxGold, luxLine, luxPanel, luxText, plus luxBg, luxMuted, luxPanel2 and luxGreen elsewhere) and updating every consumer. Suppressing the naming rule for the theme file would be the other option, but that leaves the inconsistency in place. I'm leaving composables such as LuxBackground, LuxButton and LuxNavItem in PascalCase, because Compose convention expects that for composable functions. In this file the work is mechanical: swap the four imports and the six usages. The focus logic, the layout, the sizes and the log handling all stay as they are.

The rest of the migration is wider. The shared components file, the catalog screen and the player screen all import these colours. The player screen is only partly converted: it now imports luxGold, luxGreen, luxPanel and others, but it still imports LuxGold, LuxLine, LuxMuted and LuxText. Those old names have to keep compiling until every use in that file is switched. I need to check whether the theme file keeps the old names as temporary aliases or whether the remaining uses must be finished before it builds. Any other screens that import the PascalCase names need the same treatment.

There is no behaviour to test beyond compilation and appearance. The build must succeed with no leftover references to removed names. The renamed values should probably keep exactly the same colour constants; I'll confirm that in the theme file rather than assume it. A quick look at the diagnostics dialog should show the focused-row highlight and the gold title unchanged. If screenshot tests exist, they are the right guard that nothing visual shifted.